The purchase view model exposes duplicate accessors for the same data: style id, sku list, product list and the start of the purchase flow each have two names. The subscribe pages are inconsistent about which one they call. The view model should keep one accessor per concept, and every page, this subscribe fragment included, should use it, so analytics report identical values everywhere.

In this fragment, the continue path calls `viewModel.getSkuList()` for the first-entry `EnterReporter.report` call. `onBackPressed` passes `viewModel.getStyleName()` as the second argument of the `c000_sub_close` event. The result activities build the same close event from `getStyleId()`. I am dropping the alias members from `PurchaseViewModel`: `styleId`, `pageName`, `closeEvent`, `startPurchaseFlow`, `getEnterType` and the `@JvmName` getters. The sku list accessor probably loses its old name as well, so this fragment has to move to the surviving names: `getSkus()` and `getStyleId()`. I am not adding a compatibility shim, because keeping aliases is exactly what caused the drift.

`getStyleName` still needs a look before I swap it. If it returned something other than the id, the reported close value would change. Unifying on the id is intended, but it should be deliberate. The retention listeners and the other pages need the same renames. A test should check two things. First, `c000_sub_close` carries the style id and the resource id. Second, the sku report still fires only when `enterType` is `First`.